Response handlers across the app compare against the bare literal 200. Some compare the HTTP code and some compare a status field in the body. The success value should be defined once and referenced everywhere, so the convention is easy to find and can change in one place.

In SaveResultHandler, invoke checks response.code() == 200 before building a ChcFortnightFragment through requireFragmentManager. Many other handlers repeat the same magic number. Some test the HTTP code, as in ProfileResponseHandler and FeedbackTypesCallback. Others test a body status, as in CreateTaskResponseHandler and MasterResponseHandler. One Java observer, CropsResponseObserver, tests body.getCode(). I want one named constant, ResponseCodes.API_SUCCESS in the domain constants package, and I'll import it in each handler. I prefer this to a shared isSuccess helper. The checks differ in what they read, so a helper would either blur that or need several variants. A plain constant keeps each condition exactly as it reads today.

The constant must stay 200. It should also be a compile-time int that Java can read as a static field, and that works as a Kotlin when branch in BaseResponseStatusHandler. Null-body behaviour must not move. For example, FortnightProgressHandler treats null as failure because null never equals the constant. Other handlers that are not yet converted still need a look. A test should pin the constant at 200 and check that a 200 response still replaces the fragment.